The view binding classes, including ItemMediaViewBinding, name their inflate parameters and locals with opaque names like `z` and `inflate`. That makes the attach flag's meaning hard to read at call sites and in IDE hints. Readable, descriptive names are wanted, with identical behavior.

ItemMediaViewBinding.inflate takes a boolean `z` and stores the inflated view in a local called `inflate`, which shares the method's own name. It always passes false as attachToRoot to the inflater. If the flag is set, it calls viewGroup.addView itself, then hands the view to bind. Nothing is wrong in the logic; the problem is that `z` says nothing about attaching to the parent. A reader has to trace the body to learn that a null viewGroup only works when the flag is false.

I'll rename `z` to attachToParent and the local to root, and leave the control flow exactly as it is. Sibling bindings like ItemMusicViewBinding and ItemCastMediaViewBinding get the same renames, so the naming stays consistent. Their doc comments that mention `z` need updating too. Java callers bind by position, so nothing else breaks. A test should still confirm that inflating with the flag true adds the root to the parent and with false leaves it detached.